The test that checks how interstitial and native ads are throttled is hard to read. It repeats the same request-then-idle steps and the same pair of "shown" count assertions several times. It also keeps the log-message strings in class-level constants that no other test uses. I want the test to state its scenario plainly: the 50-second wait, yielding to a reward ad, and the counts at each stage. The behaviour it checks must stay exactly the same.

Right now interstitialAndNativeWait50SecondsAndYieldToARewardAd calls activity.ADShowChaPing() and activity.ADShowNative() back to back four times. Each pair is followed by an idle call, and then the test asserts game() counts against the CHAPING_SHOWN and NATIVE_SHOWN constants, once for each message. The constants sit at the top of RulesTest but only this test reads them. The real scenario gets buried in that repetition: ask twice within 49999 ms and see one show each, idle 1 more, play a reward ad, ask again and still see one each, then idle 35 and see two each. I'm pulling the repeated pieces into a private askForInterstitialAndNative(long thenIdle) helper. It asks for both ads and then idles. A static assertBothShown(int times) helper checks both messages with the same count. Since only that helper needs the message strings, they move inline into it and the class constants go away.

The helper has to keep the original order of steps. The first request idles 0, the second idles 49999, then there is a standalone idle(1) before ADShowReward("1") and its idle(0). Every later request idles 0, and the idle(35) stays standalone. The asserted counts must stay at 1, 1 and 2, so the test still pins down the 50-second window and the reward-ad preemption. The message text must stay byte-identical, or game() silently counts zero. Other files in the project are also dropping log tags, so I should check that these two messages are still logged where game() reads them.